The session's logged-in employee number lives in a static field of AppPrefs called appVersion, and the employee's factory lives in one called deviceId. Everything that needs the current user reads these misleading names, which invites someone to store a real app version or device ID there and break login. The fields should be named for what they actually hold.

Right now a manual (non-auto) login stores the employee number in the static AppPrefs.appVersion. Every screen then falls back to that field when AppPrefs.isAutoLogin is false: BaseActivity, Leave, OverTime, Consumption, QN, MemberCenter, the AppUnreadCount service and others. SZDormRepairMain also fills its empName variable from AppPrefs.deviceId. The values are right, but the names describe something else. The login tests even assert that "A1001" equals AppPrefs.appVersion, and that it is "" after a refused login, which reads like a mistake. I'll rename the fields to loginEmpNo and loginFactory. That keeps them as plain static fields and doesn't move them into SharedPreferences, so what gets stored and when stays the same.

Every reader and writer has to follow: the fallback branches in all the activities and the service, the login and registration code that assigns the field (probably in files I still need to check), and the tests. DormRepairCheckDetail assigns the value to a variable named language, which looks odd, but I'll only change its source. In the tests, the expectations stay the same with the new name: "A1001" after login, "A1003" after registration, "" after refusals, and "A1001" after logging in with a changed password.